After a user combines fuel accounts, the success screen still sends them to the older dashboard entry. It should open the dashboard in its "all cleared" state instead. The screen also has to keep building against the view model's current accessor style for its title and success values.

Right now the screen reads `title` and `success` as properties on `mViewModel`. It sets the title from the `mobile_number` argument only when that argument is present and non-empty. When `success` emits true, it calls `openDashboardWithKa`. The view model and `SecurityScreen` are moving to explicit getters such as `getTwoFactorEnabledState()`, so this screen should use `getTitle()` and `getSuccess()`, the same way the other screens are being updated. I keep the observer and the argument handling as they are. The only behaviour change is the navigation target: `openDashboardAllCleared` on `fuelRewardsManager`, which probably already exists or is being added alongside.

The flag is still never reset, so every true delivered to the observer, including a redelivery after the view is recreated, opens the dashboard again. That stays as it is for now. A test should check three things. A true value calls `openDashboardAllCleared` and not the old method. A false value calls nothing. A non-empty `mobile_number` replaces the title, while an empty one leaves the view model's own title.